Several test modules each keep their own copy of the Robolectric "start the activity the app just asked for" helper: in MineScreens, DocScreens, ToolTestSupport and AppStart. The copies differ a little and drift apart over time. We want one shared version in the common testsupport package that every module's tests use, so a fix made there reaches all of them.

Today VipTest calls MineScreens.startNext() and MineScreens.start(intent). Those take the application's next started intent, assert that it is non-null with "no activity was started", load the component class by name and build it with Robolectric.buildActivity(...).setup(). DocScreens.startNext and ToolTestSupport.startNext repeat the same logic. AppStart.next does it too, but for a given activity's started intent, and it returns null instead of asserting. The testsupport package already holds Backend, which these modules share, so it is the natural home for a single Screens class with startNext and start.

Each module's test has to switch its import and calls. MineScreens.open keeps its own navigation step and delegates to Screens.startNext. AppStart.next keeps its null check and its per-activity source and hands only the building to Screens.start. That preserves its null-returning contract. The generic return type has to stay unchecked-cast so that callers like DocDetailActivityView detail = Screens.startNext() still compile. Existing tests such as VipTest's payment-result flow should pass unchanged, since the behaviour they depend on is the same.